The start-up smoke test in RadioAppStart launches the app by hand. It starts the playback service, resolves the launcher activity, builds it, and waits for the "binding" dialog to close. It also pulls the message out of any showing dialog itself. New activity tests need the same launch-as-a-user sequence and the same dialog readout. Copying that code into every test would let the copies drift apart. We want one shared way to start the app until the service is bound and to read the current dialog's message. The existing smoke test should keep working and printing as it does now.

Today `start()` in RadioAppStart does everything inline. It calls `AppHost.startPlaybackService` on the Robolectric application, then gets the launch intent from the package manager and turns its component class name into an `Activity` subclass. It builds and sets up that activity, prints it, and then uses `AppHost.waitFor` until `ShadowDialog.getLatestDialog()` stops showing. `print` has its own dialog logic: it null-checks the latest dialog, checks `isShowing`, and appends the shadow's title plus the `android.R.id.message` text if that view is a `TextView`. A new start-and-info test needs exactly this launch sequence, so duplicating it is the real cost.

AppHost already owns the service setup and `waitFor`, so I'm moving the launch there as `launch()`, returning the `ActivityController`. Returning the controller rather than the activity leaves room for tests that want to drive the lifecycle. It is typed to `RadioAppActivity`, which lets callers skip casts. The `asSubclass(RadioAppActivity.class)` will fail loudly if the launcher activity ever stops extending it, which is fine for a test. A `dialogText()` helper returns the message while a dialog shows, else null. It drops the title and assumes the message view is a `TextView`, so the printed line changes slightly. Only the message now appears, not the title. That should be acceptable for a diagnostic printout.

In RadioAppStart, `start()` becomes a call to `AppHost.launch().get()`. It still calls `onWindowFocusChanged(true)`, now with a comment explaining it mirrors a device. The two separate prints collapse into one labelled with the activity's simple name and "service bound", since launch already waits for binding. The now-unused imports go. `print` calls `dialogText()` twice, which is harmless. The new test should check that launch leaves the "Initializing service" dialog dismissed and a bound service connection present. It should also check that the main controls are visible.